The class in app.client named ConfigLambda says nothing about its role. It is a shared callback that call sites pick by an integer selector, and it is used for HTTP engine setup and for JSON configuration. Give it a name that reflects its configuring role, so readers of AppContainer and other call sites understand what they are passing.

Today AppContainer builds an HttpEngineConfig and sets cfg.block to new ConfigLambda(0) before setting count to 10 and creating the HttpEngine. PlaylistBackupCodec also passes new ConfigLambda(17) into the JSON factory for its static json field. So the class is one type that switches on an integer to decide which configuration it applies. The name ConfigLambda tells a reader nothing about that. I am renaming it to ClientConfigurator in app.client rather than splitting it into one class per selector. Splitting would be cleaner but would touch behaviour, and each case would need rechecking. A plain rename keeps every selector value and code path the same.

I need to change the class declaration itself, its file name, and every import and constructor call. That means this container, PlaylistBackupCodec, and any other user, which I still need to find by searching the project. The selectors 0 and 17 stay unchanged. A build that compiles cleanly is the main check. A quick test that the HttpEngine and the json instance still build should pin down that nothing changed.